The dynamic-object tests check the wrong things. The smoke test never confirms the smoke effect is still live partway through its lifetime. The glow test wrongly insists the glow is set to loop, when all that matters is that it keeps playing.

In the smoke case, the test records m_fX, runs 300 ms, checks the position hasn't drifted, then runs 700 ms more and expects IsInCurrentDynamics(smoke) to return -1. That proves the smoke eventually goes away. It never proves the smoke was actually alive during the first interval. An object that died immediately would pass just as well. I'm adding a check that smoke.m_nAlive is greater than zero after the first 300 ms, so the test pins down both halves of the lifetime.

For the glow, the test currently asserts m_bLoop together with !IsStoped(). The behaviour we care about is that the glow is in the current dynamics and not stopped when the powerup appears. Whether it achieves that through the loop flag is an implementation detail, probably one other code is free to change. So I'm dropping the m_bLoop requirement and keeping only assertFalse(glow.IsStoped()), alongside the existing IsInCurrentDynamics check.